The application class gates every forwarding call to its shopping initializer behind a check whose name, `d.x.b.j()`, says nothing about what it does. The same unclearly named helper is also used across the app for empty-list checks, the top activity, status bar height and bitmap-to-bytes conversion. Readers cannot tell what any of these calls mean without opening the helper. Every call site should instead use a clearly named shared utility, with exactly the same behaviour. That way the main-process gate and the other helpers read for what they are.

Today `onCreate`, `onLowMemory`, `onTerminate`, `onTrimMemory`, `registerActivityLifecycleCallbacks` and `unregisterActivityLifecycleCallbacks` each call the super method. Each then forwards to `delegationApplication` only when `d.x.b.j()` returns true. The comment above the first gate already says this is one shared check, and `ShoppingInitializer` stores the result of the same call in a local named `mainProcess`. So the call is a main-process test, but nothing at the call site says so. The same class also backs `d.x.b.a(list)` for emptiness, `d.x.b.a(bitmap, limit)` for thumbnail bytes, `d.x.b.g()` for status bar height and `d.x.b.h()` for the top activity. One short name covers unrelated jobs, and the overloaded `a` makes them harder to tell apart.

I will route all of these through one utility class with a descriptive method per job, such as `isMainProcess`, `isEmpty`, `toBytes`, `getStatusBarHeight` and `getTopActivity`. I will update each caller to import it. I could add explanatory comments at every call site and keep the old name. But that spreads the explanation across many files and leaves the overloads ambiguous, so a named entry point is clearer. The calls keep their arguments and positions, so each hook still forwards to the same initializer method it did before. In this class that is `init2`, `onStart`, `onStop`, `onStop`, `onResume` and `onDestroy`, and I am deliberately leaving that mapping untouched here.

The new methods must match the old results exactly. `isEmpty` has to treat null as empty, because `AddressViewModel` relies on a null parse result clearing the selection. `isMainProcess` must give the same answer as before, since it decides whether the initializer receives any lifecycle calls. `NoHotfixAppLication`, `ShoppingInitializer` and the other callers need the same switch. A test should show that each hook forwards when the process is main and makes no calls otherwise, and that `isEmpty` returns true for null and for an empty list.